The manage-registered-device screen is not wired up correctly. Its members injector has setters for the Alpha API factory, app settings, the pairing cache, the registered-devices worker factory, map feature settings and the OAuth client-ID store. Each of these writes to a fragment property name that the fragment no longer declares, so the injector does not line up with the fragment. The screen's late-initialised dependencies therefore never get filled. I want every value the injector receives to land in the fragment property that actually holds it. Then the screen can open, show a device and refresh or remove it without failing on a missing dependency.

Right now `ManageRegisteredDeviceFragmentMembersInjector` has one static setter per dependency, and each setter assigns straight to a field on the fragment. Six of them use names the fragment no longer declares: `alphaApiFactory`, `appSettings`, `libraryDatabase`, `devicesWorkerFactory`, `deviceMetadataSource` and `networkClient`. The fragment's lateinit properties are `alphaApiDevicesFactory`, `pairingFeatureFlags`, `localDeviceStore`, `refreshHandler`, `deviceCapabilities` and `accountClient`. The setters for `deviceInteractionAdapter`, `messagesDao` and `picasso` already match and need nothing.

The fragment side is being brought to the same types the injector hands over. `accountClient` becomes an `OAuthClientIdDataStore`, `localDeviceStore` a `DevicePairingCache`, `deviceCapabilities` a `MapFeatureSettings`, `pairingFeatureFlags` an `AppSettings` and `deviceInteractionAdapter` a `DeviceManager2`. Once that is done, the only mismatch left is the field name on the left of each assignment. So the fix in the injector is to point each setter body at the fragment's real property and leave the value alone.

I could instead rename the fragment's properties back to the injector's names. I won't, because the fragment's body uses its own names, and its doc comments ("Refresh helper", "Device capabilities", "Pairing feature flag provider") describe those names. I could also rename the setters to match the properties. That would probably force edits wherever the subcomponent calls `setAppSettings`, `setLibraryDatabase` and the rest, for no gain. So I keep the setter names, their parameter types and their parameter names. The existing comments about `libraryDatabase`, `networkClient` and `deviceMetadataSource` describe the parameters and stay accurate. I still need to check that the callers pass these arguments in the order and types the setters declare.

A few pairings need care. `setDevicesWorkerFactory` stores a `GetRegisteredDevicesWorker.Factory`, not a Worker, and `refreshHandler` is declared with exactly that factory type, so the assignment is type-correct. `setAppSettings` now feeds `pairingFeatureFlags`. Because that property is typed `AppSettings`, whatever the fragment reads from it, probably the handheld-pairing permission, has to exist on `AppSettings`. `setAlphaApiFactory` keeps `alphaApiFactory` as its parameter name but writes `alphaApiDevicesFactory`. That naming gap is harmless, but someone reading it could be confused.

The subcomponent now has one `GetRegisteredDevicesWorker.Factory` provider, which the Devices tab's loader uses. Its comment says a registered device's removal asks for a fresh list, which the Devices tab then fetches. So `refreshHandler` should probably get that same shared instance rather than a fresh one. I need to check where the manage-device binding calls `setDevicesWorkerFactory`. Nothing else in this file depends on the renamed fields.

A test should inject a fragment through each setter with distinct mock instances. It should then assert that `alphaApiDevicesFactory`, `pairingFeatureFlags`, `localDeviceStore`, `refreshHandler`, `deviceCapabilities` and `accountClient` each hold exactly the object passed in. It should also confirm that reading them does not throw an uninitialised-property error. A second check should confirm that the factory injected into the manage screen is the same instance the Devices tab receives, so a removal's refresh request reaches the list.